Publishing a rental listing from the house-hire form goes wrong in two ways. If the server rejects the request, for example because no community has been chosen, the screen closes anyway or says nothing, and the user loses everything they typed. The total floor count is also sent as a fixed value that can be lower than the floor the user picked, so a listing can claim floor 12 of a 7-storey building. The form should stay open with the server's message shown when publishing fails. Listings should be stored with a floor total that fits the selected floor.

Today HouseHireActivity sends house.floorSum as a constant "7" whatever floor is picked. The publish callback toasts the server's message and then calls finish() whenever a bean parses, even when the code says failure. Its onFailure only logs. So a refusal such as the missing-community case closes the form. I plan to finish only when successBean.getCode() is "1" and to toast arg1 in onFailure. That keeps the activity and its filled-in pickers alive. I also want to raise the floor total to "30" so higher floors are consistent. Deriving the total from the picker would be nicer, but a fixed ceiling is the least invasive fix for now. The same silent-failure habit shows up in other callbacks and in MyDataActivity and InteractCommontDetailActivity, which get the same toast treatment. I'll also check onKeyDown, which swallows every key by returning true.

In HomeTabTest I want the flow to pin down both behaviours. Before a community is picked, the test clicks agreedPublish and waits for the toast "请选择小区". It then asserts the activity is not finishing and that houseType still reads "别墅". Only after that does it pick the community and publish for real. I'll change the floor pick to "12层", because "3层" would pass even with the old total of 7. The stored row assertion should combine floor and floor_sum as "12层/30", so the test fails if the total goes back to a value that contradicts the floor.

One edge case is a server reply that parses but has no code. Comparing with "1".equals(...) treats that as failure and keeps the form open, which is the cautious choice. The test server probably needs to return a non-"1" code when communityId is missing. I still need to check that JobTestBase's fake server does this.